The active-anchor card keeps the same stacked layout no matter how the window is shaped. On a landscape screen, such as a tablet or a phone turned sideways, its parts end up in one tall column with wasted width on each side. The card should know when the window is wider than it is tall, so it can put its parts side by side in that case.

Today the card helpers in CardsKt wrap content in SynotroComponents.Card, but nothing there tells the content about the window's shape. Each caller would have to read LocalWindowSize and work out orientation on its own. I want a card frame that does this once: it reads LocalWindowSize, treats the window as landscape when widthDp is greater than heightDp, and passes that boolean to the content lambda. A square window therefore counts as portrait. The frame itself stays a plain Card with default colour; only what the content receives changes. I am going with a boolean instead of passing the whole WindowSize because the anchor card only needs the orientation, and a single flag keeps its callers simple.

The composable has to follow the usual restart-group pattern. It marks modifier and content dirty, skips work when neither changed, and registers a restart via ProviderRestart. The anchor card code then needs to call this frame and branch on the flag. A test should check that a window 800 wide by 400 tall gives landscape true, while windows of 400 by 800 and 500 by 500 give false.